The equals methods in RequestPasswordResetRequest and other model classes check fields for equality through an unclear Objects2 helper. Its method names are not consistent (areEqual, equals, equalsSafe, equal, x). Equality should go through the one standard Kotlin null-safe check in every class, so behaviour is consistent and easy to trust.

In RequestPasswordResetRequest.equals the method returns true on identity and false when the other object is not the same type. It then casts and compares email, captchaChallengeId and captchaSolution with Objects2.areEqual. Across the model classes the same helper is called under several different method names. That makes it hard to tell whether all of them mean null-safe equals, and some of those methods may not resolve at all. I will point every call at kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides, and add the import in each file. I am not writing a local helper of my own, and not using java.util.Objects, because this code already depends on kotlin classes such as kotlin.Lazy.

Primitive comparisons with != stay as they are. Other uses of Objects2 in the project still need a look. A test should check that two requests with equal fields are equal, that two with a null captchaChallengeId are equal, and that one null against one non-null is not equal.